MeshPart's public methods take parameters named i, j, k, i1, aint, ai, ai1 and so on. Anyone reading the class or calling it has to work out from the method bodies what each argument means: which int is a start vertex and which a count, or which array in the nine-argument set holds normals rather than colours. The Javadoc comments repeat the same letters, so they don't help. Please give these parameters meaningful names and update the comments to match, with no change in behaviour. It matters because the mesh is being wired to particle and sprite code, and wrong argument order is easy to miss.

Right now MeshPart's constructor takes a single int i. It stores it as maxVertices, sets numVertices to maxVertices / 3 and allocates positionData of maxVertices * 3 ints. setPositions, setUvCoords and setFaceColors each take an array and two ints that act as a start index and a count. They scale these by 3 for positions, by 2 for UVs, and by 1 for face colours, since colours are per triangle. set(slot, i, j, k, i1, ai, ai1, ai2, ai3) stores primitiveType, primitiveCount, flags, numVertices and the four data arrays by reference. None of those parameter names says any of this, and the comments above the methods explain them only in terms of i and j.

I want to rename parameters only, without touching fields or logic. The constructor argument becomes vertexCapacity. The setters take firstVertex and vertexCount, or firstColor and colorCount for the per-triangle colour setter, because counting colours rather than vertices is the one real trap there. The arrays become vertexCoords, textureCoords and colors. In set I am using the vocabulary of the Graphics3D primitive-rendering call that this class imports: x, y, command, numPrimitives, vertexCoords, normals, textureCoords, colors. That probably keeps the mapping to the rendering call easy to follow. Those names don't line up one-to-one with the fields they feed. x goes into primitiveType, y into primitiveCount, command into flags and numPrimitives into numVertices, so the assignments in the body still need reading carefully. I considered renaming the fields instead, but they are accessed directly from other classes. EffectParticles, for example, writes mesh.flags and mesh.textureSlot. That would widen the change far beyond naming.

Every Javadoc that mentions the old letters needs rewriting in the new terms. That covers the constructor example with 30 slots giving 90 position ints and numVertices 10, the setPositions bound that firstVertex + vertexCount must not exceed maxVertices, and the note that face colours count triangles. The flag descriptions stay as they are: UVs set 0x3000 and clear 0x800, colours do the reverse, and null clears only their own bit.

No behaviour changes, so edge cases stay exactly as today. A null array to setUvCoords or setFaceColors still returns early after clearing its flag bits and keeps any existing array. textureData and colorData are still allocated lazily at maxVertices * 2 and maxVertices / 3. set still overwrites flags wholesale instead of masking.

The same clean-up is happening alongside in the classes that build meshes. Sprite3D and AgentGroup name their last two constructor arguments spawnDelay and spawnJitter, because that is what AgentGroup stores. onSpawn and setParticle take index, position and size. EffectParticles renames its scratch array to placeholder and its setRect arguments to left, top, right, bottom. Node names its setter and child-loop variables properly. Java binds arguments by position, so no call sites need to change. I should still check that no Javadoc elsewhere refers to MeshPart parameters by their old letters.

A test should confirm the behaviour is unchanged. setPositions with a given firstVertex writes at offset firstVertex * 3 for vertexCount * 3 ints. setUvCoords sets 0x3000 and clears 0x800, and null clears 0x3000 while keeping textureData. setFaceColors copies colorCount ints starting at firstColor and flips the bits the other way. set stores the very array instances passed in and assigns its four ints to primitiveType, primitiveCount, flags and numVertices in that order.